The device settings subpages no longer line up with their shared base page and the settings model. Each page uses its own names for the same hooks: refreshing views, checking whether the device can be edited, getting the heading text, and passing a device to a new page. The model classes have also moved to a new place. SettingsPage needs to follow the shared conventions that TwoButtonSwitchPage, ScheduleSetupPage and TimePage are moving to, so that it builds against the current base class and model. Its behaviour must stay the same.

Right now SettingsPage imports BaseSettings and ModeItem straight from app.chart.model. It overrides updateView to push device state into the four toggles and the duration button. It gates the toggles on canEdit(device) and reads toggle3 from isBoostEnabled(). It sets the heading from getCurrentProfile().describe(context). In start it stores the device through DeviceSubpage.putDevice. It only launches the pending mode when isBusy() is false. The sibling pages are being moved to one vocabulary. They use refreshValues as the override, getTitle for the heading, AbstractDevicePage.putDevice in start, and the SettingFormats and SettingsScreens locations for the model types. ScheduleSetupPage and TimePage already call AbstractDevicePage.putDevice. SettingsPage is probably now out of step with the base page and will not compile or override correctly until it follows.

I am doing a straight rename and keeping the logic as it is. I considered adding adapter methods on the base class for the old names, but that would keep two names alive for one thing, and the other pages are dropping the old names. I will change the imports to the SettingFormats location and swap DeviceSubpage.putDevice for AbstractDevicePage.putDevice. I will also rename updateView to refreshValues and keep it final, replace canEdit with isDeviceAvailable, and replace describe with getTitle. Then I will update the comment that explains why the toggles are left out of the adjustView enable list, so it names the new hook and the new check. The ignoreChanges save-and-restore around the setChecked calls stays exactly as it is.

There are two spots where the new name is not clearly the same meaning, and I want to check both before committing. First, the pending-mode launch will be guarded by isActivityFinishing() instead of isBusy(). I need to confirm in the base class that this is the intended replacement, and not a narrower or broader condition that would skip or double-fire the mode jump. Second, toggle3 will read isEnabledA() instead of isBoostEnabled(). The new name is unclear to me, so I have to check that it returns the same flag the toggle's change handler writes. Otherwise the switch would show one setting and save another. The remaining SettingsPage hunks do not touch onCheckedChanged, so that handler still needs a look as well.

A test should check four things. The heading shows the profile title. All four toggles are enabled exactly when isDeviceAvailable is true. Toggle3 reflects the same device flag its listener updates. Opening the page with a nonzero mode flag launches the mode screen once, and does nothing when the activity is finishing. Beyond that, the whole module has to compile, because any leftover old name in the other pages will show up there.